Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument. This is true of the gear-setting fragment's preference helpers and of many other call sites. Readers have to know, or be told in comments, that 0 means private mode. We want every such call to state the mode by name, so the intent is clear and linters stop flagging it. Stored data and behaviour must stay exactly the same.

In GearSettingFragment, getPrefBoolean, getPrefString, setPrefBoolean and setPrefString each call getActivity().getSharedPreferences("gear_setting_mirroring", 0). The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It points at the same file, with the same defaults (false and "") and the same apply() writes. Several places elsewhere carry comments like "Mode 0 is Context.MODE_PRIVATE", which shows the literal is confusing readers. The file doesn't import Context yet, so I need to add android.content.Context. I'm not defining a local constant for the mode, and I'm not moving to a shared helper. The goal here is readability, and the framework constant says it best. A refactor that pulls the preference name and mode into one helper would touch more than this calls for.

AppCompatGearSettingFragment reads and writes the same "gear_setting_mirroring" file, so I update it the same way to keep the two base classes matching. The other literal-0 call sites get the same treatment: WXGNotiManager, WXSAStatusPreferences, WXPermissionUtil, PrefUtils, BandFaceMessageData, AdditionalInfoFragment and the user-name lookup. Each file needs the Context import where it lacks one. I should also check whether any of those "Mode 0" comments become redundant after the change. There are no new edge cases. The existing null-activity assumption stays as it is. A test only needs to confirm that a value written through setPrefBoolean or setPrefString comes back through the matching getter, and that values written before the change still read back the same.